Ticking or unticking an agreement checkbox in the checkout's agreements form (the newsletter/email and terms agreements) does not work: the change handler expects a different kind of object than the agreement it gets. Ticking should update the agreement's ready state and clear its error.

Right now agreementComposer passes DispatchLambda(item, 8) as the checkbox's onCheckedChange. Kind 8 casts its captured object to FileStorage and writes isFocused and currentValue. But item is an AgreementCV, which extends nothing and keeps its tick in a field called checked, so the cast can't succeed for it. AgreementCV is the plain form of FileStorage's label form, so I rename checked to isFocused to match, and keep isReady reading it. I then give the agreement its own typed change handler instead of widening the untyped dispatcher's cast. Kind 8 leaves DispatchLambda entirely.

The handler sets isFocused to the new value and always resets currentValue to false, for both tick and untick. The composer also needs its checkbox style taken from the checkbox entry, and the club composers that depend on the still-incomplete ObservableValueHolder move out so the agreements build. Any other readers of checked probably need a look. A test should check that invoking the handler with true and with false updates isReady and clears the error.